The step statistics screen misbehaves in several ways. If the user switches the statistics type while a request is still loading, the late reply overwrites the chart with data for the wrong type. A failed request leaves stale entries or a skipped page. When no item is selected, the "no data" message crashes. The chart should always show consistent data for the type currently selected.

Today getStepDataForControl fires getRunStatisticsList and both callbacks act on whatever the activity state is when the reply arrives. If mType changes in between, because the user picks another period, the older reply still fills the list and chart. That mixes data from two types. I'll capture mType in a final local when the request starts and have onSuccess and onFailue return early when it no longer equals the current mType. Cancelling the request would be an alternative, but nothing I can rely on in UserController offers that. A compare on arrival is simple and local.

On failure, a refresh currently keeps the old mStepDataItemModelList, and setDataAddedTadayData then appends today's entry to it. A load-more failure leaves mPage advanced, so the next attempt skips a page. Probably mPage is incremented before the call, so I'll decrement it on a failed load-more and clear the list on a failed refresh. Separately, the no-data branch runs when mCurItemModel is null, yet it reads mCurItemModel.valueDate, which throws. I'll pass an empty string in that case. Tests should check that a stale-type reply is ignored, that a failed load-more retries the same page, and that a null current item shows the message without crashing.